The dialog fragment's accessor for shared dialog state is named `listener()`, but it is not a listener. The handler uses it to toggle dialog visibility and to republish `dialogData`, and nothing calls back through it. The name misleads anyone reading the action handler and invites confusion with the fragment's real callbacks, such as `premiumCallback`. I want the accessor renamed to say that it exposes the dialog's state, as `dialogState()`, and every call site updated to use the new name. Behaviour must stay exactly as it is: the same visibility changes, the same data republishing, the same dismiss calls.

`DialogActionHandler` reaches the fragment's shared state through `dialogFragment.listener()` in many places. In the branch where `p1` is false, it sets visibility to true and pushes a `NotificationData` built from `dialogAction`, `iconRes` and the other fields, with fallbacks when they are null. The cancel path, every confirm branch for the various `dialogAction` strings, and the `else` secondary-action path all call `setDialogVisible(false)` on it. The object returned is really a holder of dialog state, with a visibility setter and a `dialogData` stream. The name `listener()` sits next to `premiumCallback`, which is the actual listener, and that is where the confusion comes from.

The fix is a plain rename to `dialogState()`. I don't want to introduce a wrapper or keep `listener()` as a deprecated alias. Two names for one accessor would carry the ambiguity forward. I also don't want to cache the state in a local or a field of the handler. The fragment may hand back its state lazily, so each call should still go through the fragment, just as it does today.

Every call site has to change in lockstep. That covers the true-visibility branch with its `dialogData.update(...)` and each `setDialogVisible(false)` site. The ordering around those calls must not move. On cancel, `premiumCallback?.onCancel()` still runs before visibility is cleared and `dialog?.dismiss()` is called. In the no-network case the call is skipped entirely, because that path only calls `showNoInternetToast()`. In the branch the comments describe as clearing visibility without dismissing, dismiss must still not be added. The fragment's own declaration has to be renamed, and other files that call `listener()` need a search. A view model or binding may use the name too, and that needs a look.

A test should confirm the behaviour is unchanged. It should pin down that cancel calls `onCancel` and then sets visibility to false. It should check that `PREPARE_REWARDED_DIALOG` confirms with `countdownSeconds` and hides the dialog. The non-dismissing confirm branch should hide but not dismiss. An unknown action value should trigger `onSecondaryAction`. The `p1 == false` path should publish visibility true and data that uses the empty-string and default-icon fallbacks when fields are null. Beyond that, a successful compile is the main check that no call sites were missed.